The density checks in the ingredient screens compare against a bare 120 in one place and use a needless int cast on a named DisplayMetrics constant in another. The code should read consistently and self-explanatorily, using Android's named density constants, without changing behaviour on any device.

In Ingredients, the image area height is chosen by testing metrics.densityDpi against the literal 120. It gets 10% of heightPixels at that density or below, and 40% otherwise. Later, the text appearance branch compares densityDpi against DENSITY_XHIGH wrapped in an (int) cast. That cast is redundant, since the constant is already an int. The literal 120 is the value of DisplayMetrics.DENSITY_LOW, so swapping in the constant keeps the <= comparison's result the same for every dpi, including exactly 120. The comment explaining the 10%/40% split still holds. IngredientsEdit repeats the same height logic with the bare 120, so I'll make the same substitution there to keep the two fragments aligned. Other screens probably have similar magic numbers and still need a look.

I'm not pulling the height calculation into a shared helper. That would be a larger refactor than this readability fix needs. A test, if any, should pin down that a 120 dpi device still gets the 10% height and a 160 dpi device gets 40%.